The app's share message ends in a broken store link: the URL has its scheme written twice, so recipients get a link that does not open the developer's store page. The shared text should end in a working link to the store listing.

Constants.shareMessage is a single string literal: a title line, a "Download Free Now" line, and a URL as the last line. That URL starts with the scheme twice ("https://https://"). A parser reading it takes the second "https" as the host, so the link is dead wherever it lands. moreAppsLink just below holds the correct form of the same address. I could build shareMessage from moreAppsLink so the two cannot drift apart. But the fix is only the doubled prefix, and a plain literal keeps the constant easy to read, so I'll just drop the extra scheme and leave the title and wording as they are.

The settings share test already checks that the chooser's EXTRA_TEXT equals Constants.shareMessage. That check passes even when the constant itself is wrong, so it needs more. The test should split the message on newlines, parse the last line as a Uri, and assert that the host is the Play Store host. That catches the doubled prefix or any other malformed host.